Fragments and adapters convert dp to pixels through the `DensityUtil` helper object, calling both `dp2px` and `dpToPx`. We want one consistent, idiomatic Kotlin conversion used everywhere. Layouts must stay the same: tab heights, paddings, decoration spacing and banner corner radii.

In this fragment the tab setup sets each custom tab view's layout height with `DensityUtil.dp2px(28, requireContext())`. Other screens use the same call for tab widths, paddings, item-decoration spacing and popup offsets. The banner adapter instead calls `DensityUtil.dpToPx` for its corner radius. Two names for the same job is confusing. I am moving every caller to the Int extension `intDpToPx(context)` from the `unnamed` package. That reads naturally as `28.intDpToPx(requireContext())`, and the result is still an Int that layout params and padding accept.

Here the change is only the `DensityUtil` import swapped for `intDpToPx` and the one height call rewritten. The same swap goes into the other fragments and the banner adapter, plus further files. I still need to confirm that `intDpToPx` rounds exactly as `dp2px` and `dpToPx` did, so no pixel sizes shift. A test should pin that it returns the same values as the old helpers for a few densities. After that, `DensityUtil` can probably be retired once no callers remain.